The dispatch call row's view model still calls the contact list, profile image helper, text formatter, theme value and power manager through terse one-letter method names (a, b, c, g, k). Those collaborators are now used under descriptive names elsewhere, and the account's contact list can be absent, so this class needs to follow. The call row should keep showing the caller's profile picture, sized for the dispatch queue and matched to the dark or light theme. Loaded images should go only to the matching caller, and a missing contact list must not crash the row.

Today the view model looks up its caller once, at construction, with getContacts().a(call.address, 0). It starts the profile image helper with b(this, TextFormatter.b(dimen)) and seeds _image from a(contact, theme.k(), true, 0, 0). It stops the helper with a() and filters onImageLoaded with contact.c(this.contact). It also hands work to powerManager.g().b { ... } when a message changes or playback ends. These names are unclear at the call site. The lookup also assumes getContacts() is never null, which I no longer want to rely on. That is the need: readable names, plus null-tolerance for the contact list.

I'm mapping each call to its descriptive counterpart: findByName for the lookup, start and stop on the helper, getImage for building the image, getDimension on TextFormatter, isDark on the theme value, isSameAs for contact identity, and getBackgroundRunner on the power manager. Other callers are moving the same way, for example isSame becoming isSameAs in the emergency code. I'm using a safe call on getContacts() rather than forcing it or throwing, so contact becomes nullable. That is the main edge case. I still need to check that getImage accepts a null contact, and probably returns a placeholder. I also need to check that isSameAs takes a nullable argument and returns false for null, so that no loaded image ever gets assigned to a row with no resolved caller. I'm leaving config.n3(), languageManager.b and the runner's b untouched. Their meaning is unclear and renaming them is outside this step.

A test should cover a few cases. Build the view model with a null contact list and check it constructs and starts without throwing. Confirm that start installs an image and refresh replaces it only while started. Confirm that onImageLoaded updates _image for the matching contact and ignores others. Confirm that stop unregisters from the helper and clears the current message.